In the single-select list, the free-text "other, please specify" field misbehaves once the list scrolls or redraws. Text typed into a recycled row can overwrite the stored other value, and typing triggers several handlers at once. Each row's field should report its edits only once, and only through the handler from its latest binding.

Right now onBindViewHolder calls addTextChangedListener on etOtherSpecify every time a row is bound through the branch that handles the selected item. EditText keeps every watcher it has ever been given, and RecyclerView reuses ViewHolders, so watchers pile up with each rebind. Every keystroke then runs afterTextChanged several times. Old watchers from earlier bindings stay attached to a view that may now belong to another position, which probably explains the stray writes to otherValue.

I'll keep a reference to the current watcher as a field on ViewHolder. On each bind I remove the old watcher if there is one, build a new one, and attach it. I'm rebuilding it rather than reusing one watcher per holder so the anonymous class still captures the current bind state, as it does today. The else branch only unchecks and hides the field, so a watcher attached earlier may stay on a hidden field. It still needs a check whether text set programmatically there could fire it. A test should bind the same holder several times, type once, and confirm afterTextChanged runs exactly once and otherValue matches the typed text.